The abstract method on BaseValidateCodeViewModel that checks a user's entered code is named validateCode. We want it called verifyCode, so the name says what the method does and reads consistently across the SDK. Subclasses and callers must follow the new name.

Right now BaseValidateCodeViewModel<T> declares two abstract operations. One is sendCode, which returns CoroutineResult<String>. The other is validateCode(identifier, code, authToken, …), and its KDoc says it yields T when it succeeds. I am renaming validateCode to verifyCode. I am leaving the class name, its generic parameter and the parameters of the method as they are. The KDoc also names the method, so I need to update the "T is what a successful …" sentence so it does not point at a name that no longer exists.

Because this is an abstract member, every concrete subclass has to rename its override to match. The compiler will flag any override I miss, so that part is easy. The ValidateCodeScreen button's onClick currently calls viewModel.validateCode and has to move to verifyCode. I should still search for other callers and for test doubles that override the method. Behaviour stays the same. A test should confirm that tapping the validate button still sends the identifier, the code and the current token to verifyCode.